The Bitcoin Cash transaction row model is internal to its Kotlin module and its fields sit behind getters, so Java code like the Java WalletDao cannot use it as a plain record. Make it public, with fields readable directly from Java, under a record-style name matching the wallet row.

Right now DbBchTransactionModel is an internal data class whose eleven constructor properties compile to private fields with getters. Kotlin callers in other modules can't reference an internal type at all. Even where they can, they would have to go through getTransactionHash() and similar getters instead of plain fields. The wallet row is getting the same treatment as BchWalletRecord, and WalletDao in Java already takes BchWalletRecord, so the transaction row should follow the same shape and naming.

I'll drop `internal`, rename the class to BchTransactionRecord, and put @JvmField on every val so Java sees public final fields. The field names, types and order stay as they are, so the data-class equals, copy and componentN behaviour is unaffected. The no-argument constructor in the body stays in place. Every reference to the old name elsewhere, in DAOs, mappers and tests, probably needs updating; that still needs a look. A test should build a record and read its fields directly from Java.